The feed tab has several small robustness bugs that together cause crashes and misbehaviour. When the tab has no menu button, setup throws a null pointer. An empty feed response crashes the hidden-post check. When playing a feed item fails, the wrong item is stopped. Repeated topic-text scheduling piles up delayed callbacks. Also, the tab never subscribes to the app's event bus, so bus events never reach it. The tab should survive all of these cases, stop the item that actually failed, and receive bus events only while it is set up.

In the setup code, driveModeButton comes from tab.getMenuButton(), and setVisibility(View.INVISIBLE) is called before the existing null check. Any tab without a menu button crashes there. Moving the call inside the null guard fixes it and keeps the "hidden until rows exist" behaviour. Later, the hidden-post check reads arr.optJSONObject(0).optBoolean(isHiddenKey) after checking only that arr is not null. On an empty array, optJSONObject(0) returns null and the next call throws. Adding arr.length() > 0 to the condition covers that. In the play-failure catch, stopItemFromService is given currentItem, but playFeedItem was called with item. If currentItem points at something else, or is stale, we stop the wrong thing. Passing item matches what we tried to play.

For the topic timer, each call posts texttask with postDelayed(5000) on the same handler, and nothing cancels earlier posts, so they stack up. Calling handler.removeCallbacksAndMessages(null) before posting keeps at most one pending task. Passing null clears everything on that handler. I need to check that nothing else posts to this handler, otherwise those posts would be cancelled too.

For the event bus, the setScreen path already adds four EventCenter listeners, and start2 removes them. I'll register with EventBusProvider.getEventBus() next to those calls, guarded by isRegistered, because setScreen may run more than once and double registration usually throws. I'll unregister in start2, and its doc comment needs updating to mention the bus. I should still check whether start2 can run without a prior register, since unregister on some buses complains then. A test should cover: a null menu button, an empty array with a postId set, a failing playFeedItem stopping the right item, several topic schedules producing one callback, and bus events arriving only between setup and start2.